The messaging chat adapter and the generated-style bindings look up layouts and ids through a resource holder class called AppResourceIds. Some bindings also call an opaque helper, z0.n. Code should use the module's standard R class and the normal view-binding lookup, so that resource references are conventional and resolve consistently.

Right now ChatAdapter's getItemViewType returns AppResourceIds.layout.messaging_item_chat_self when the sender equals currentUser, and messaging_item_chat_other otherwise. That layout id doubles as the view type, and onCreateViewHolder inflates it directly. The binding classes inflate and find their views through the same holder. A few of them also call z0.n from androidx.fragment.app, a name whose purpose is unclear. I want every reference to go through com.bratanix.android.common.R. Keeping a separate id holder risks it drifting from the ids the resource compiler actually produces, and the holder probably needs a look once nothing uses it.

In the adapter, only the import and the two layout references change. The sender comparison stays the same, including the throw on a null sender. The other classes swap AppResourceIds for R in the same way. The bindings that used z0.n move to ViewBindings.findChildViewById(rootView, id); note that its argument order is reversed. A test should check that each sender case yields the matching R layout, and that inflating it gives the expected ViewHolder.